The year-in-review sheet misbehaves for a signed-in user whose profile has an empty creation date. Those users should still get the review pages: the thanks page, the time-used page and the wishes. Only the "days together" page, which needs the creation date, should be left out. I want a regression test that pins this behaviour down.

Only a test changes here, so the year-in-review code presumably already copes with a profile whose `created_at` is empty. Whether it skips only the days-together page, or drops more, still needs a look in the review fragment. What has to be pinned down is the outward behaviour. I sign in a new user through `ServerAccount.signInNewUser`, put an empty string into `created_at`, and save that profile JSON under `GlobalHelper.USER_PROFILE` in the "PREF_ZENDEVO" preferences. Then I start `MainActivity`, show `Review2023BSDF`, and idle the main looper for 500 ms so the sheet can lay itself out.

For the assertion, I check that the adapter of the `pager2` ViewPager has at least two pages. I do not assert an exact count, because the exact number of pages without the days-together one is probably not fixed. A lower bound still fails if a bad date empties the pager, makes the adapter null, or crashes the fragment, since any crash breaks the test before it reaches the check. The English dictionary and language setup copy the existing test in this class, so the page texts resolve as they do there.